The new-user welfare image download refers to Fresco classes and callback methods by short, unclear names such as b_2, c_2, f() and two overloads both called a(...), instead of the names Fresco publishes. The code is hard to read, and it probably will not build against the real Fresco library. The welfare image load should use Fresco's real subscriber and data-source API. The success and failure behaviour, logging and dialog display, should stay as they are.

Right now the welfare manager passes ImageLoader.fetchBitmap an anonymous subclass of b_2. That subclass overrides two methods, both named a. One takes a c_2 wrapping com.facebook.common.g.a_2 of com.facebook.imagepipeline.f.c_2 and logs dataSource.f() as the failure. The other takes a Bitmap and builds the NewUserWelfareDialogFragmennt. Because both overloads share the name a, I can only tell failure from success by the parameter type. None of these names are Fresco's documented API.

I'll subclass BaseBitmapDataSubscriber and override onFailureImpl and onNewResultImpl. onFailureImpl takes a DataSource of CloseableReference<CloseableImage> and logs getFailureCause(). onNewResultImpl keeps the Bitmap parameter as final. The imports switch to DataSource and BaseBitmapDataSubscriber. I'll keep the fully qualified CloseableReference and CloseableImage in the signature so the generic type reads the same as before. The bodies do not change: the same log messages, and on success the same fragment is created from picUrl and xiaoNeng. Keeping @Override on both methods matters, because a wrong signature then fails the build instead of silently never being called.

The banner views and the Meiqia helper have the same kind of unclear names for ImageRequestBuilder, GenericDraweeHierarchyBuilder, Fresco's controller builder, MQConfig and the Meiqia callbacks. They change in the same pass. I still need to check that ImageLoader.fetchBitmap accepts this subscriber type. A good test loads one good URL, which should show the dialog, and one failing URL, which should log the failure cause.